The competition results screen no longer builds against the reworked model and UI APIs. WidgetFactory has moved into the screens dialog package, so the import path is wrong. The ranking model no longer offers the team-name, points, ranking-label, category and region accessors the screen calls, and the icon lookup by region icon name is gone. The screen should show the same information through the current APIs: each rider's row text, summed points, the event's environment label and the host country's flag. Its layout and locked-rider highlighting should stay as they are, matching the match results, tournament and world championship screens.

Today CompetitionResultsScreen fills its ranking rows with model.getTeamName(translator, f) and model.getPoints(f), and builds name labels with model.getRankingLabel(f). In the header it uses model.getCategory() for the large label and icons.createIcon(model.getRegion().getIconName()) for the flag. It also imports WidgetFactory from the old ui.dialog package. None of this lines up with the model and UI layer any more. The sibling screens already show the new shape: MatchResultsScreen uses formatHeatEntries and sumPoints, and the tournament and world championship screens use getEnvironment() and hud.flagIcon(getDistribution().getCountry()).

I'll make the same mapping here so all the results screens read the model the same way. The second label column gets formatHeatEntries(translator, f) and the points column gets sumPoints(f)+"". The ranking label uses formatRider(f). The category header label uses getEnvironment().toString(). The header icon comes from hud.flagIcon on the distribution's country, placed at the same bounds, 80, 830, 100, 100. I could keep a thin region-to-icon-name adapter instead, but the other screens have already dropped the icon-key path. A second lookup route would only drift.

Bounds, colours and the career.isRiderLocked yellow highlight stay as they are. The null checks on ranking entries remain, so empty slots still show only their position number. Some things still need a look:
- that hud is reachable from ResultsScreenBase;
- whether the icons field becomes unused;
- that getDistribution() is never null for competitions that reach this screen.

The subclasses of this abstract screen probably compile unchanged, but I'll check them. A test should pin that a ranked rider's points label equals the sum from sumPoints, and that locked riders still get the yellow number label.